On the service sign-up screen, the hidden title's visibility can be wrong. This happens when the list's scroll position is restored, for example after returning to the screen or after a configuration change. The title should reflect the list's real scroll position, not only the scrolling the user did in the current session.

In the scroll listener, onScrolled adds each dy to a field y. It then shows tvHiddenTitle when y is at least recyclerView.paddingTop and hides it otherwise. A running sum only stays correct if every bit of movement comes through this callback and y starts in step with the list. When the RecyclerView restores its position, or otherwise moves without reporting each delta to this listener, y drifts from the real offset. The title then shows or hides at the wrong time.

I'll stop accumulating and read recyclerView.computeVerticalScrollOffset() each time instead. That value is absolute, so a restored position is handled automatically and any earlier drift is corrected. The threshold check against paddingTop stays the same. One thing still needs a look: how accurate the offset is depends on the layout manager, and even a LinearLayoutManager only estimates it when items vary in height. A test should restore a scrolled state, trigger onScrolled, and check the title's visibility on both sides of paddingTop. For example, with paddingTop 200, an offset of 210 shows the title.